In the "my feedback" screen's offline fallback, the cached model is read and then cast to ProblemFeedBackMyModel even though the requested class is already passed in. The redundant cast adds noise and draws a lint warning. The code should read cleanly with unchanged behaviour.

When the request fails, _onNetError reads a cached copy keyed "ProblemFeedBackMyModel" through CacheManager.readObject2Act, passing ProblemFeedBackMyModel.class. It casts the result to ProblemFeedBackMyModel, and if that is not null it sets a new ProblemFeedbackMyAdapter on lv_list. The call already takes the target class, so it probably returns that type generically, which makes the explicit cast redundant. I still need to check the method's signature in CacheManager. If it returns a plain Object, dropping the cast would not compile. If it is generic on the class argument, the cast is pure noise.

Assuming the signature is generic, I only drop the cast and keep the null check and adapter setup exactly as they are. Runtime behaviour should stay the same: with no cached copy the list is left alone. Other callers of readObject2Act probably carry the same cast, but this fix touches only this one. Nothing new needs testing beyond confirming that the code compiles and that the offline fallback still fills the list from the cache.